The click, success and dialog handlers declare local variables that are assigned a class constant or a cast of the callback argument and then never used. They add noise and compiler warnings and look meaningful when they are not. They should go, with every handler keeping its exact behaviour.

In ButtonClickHandler, case 4 reads WebViewActivity.ZERO_VALUE into zeroState and case 6 reads ProfileFragment.defaultFlag into zeroIndicator. Neither local is used again. The other handlers follow the same pattern, for example DispatchingListener, ResultHandler, TaskResultHandler, ClickActionHandler and MultiClickListener. Some of them also cast the result to Void into a local that is never read. Reading a static int field has no side effect that matters here. A cast of the callback result to Void can only fail if something other than null or a Void arrives. So dropping these lines changes nothing observable as long as the casts are redundant.

I delete the dead locals rather than suppress the warnings. I keep the casts whose result is used, such as the casts to the target types and to y9.a_2, and I keep the Objects.requireNonNull calls. The constants themselves probably still need a check to see whether anything else reads them before anyone removes them. A test should confirm that case 4 still calls onBackPressed, and that case 6 still reads miningFinishTime only while j() and userId are non-null.